The restart lambdas for our composables still compute their recomposition flags through the project's own ComposeUtils.updateChangedFlags helper. They should use the flag-adjustment routine that the Compose runtime itself provides. That keeps the forced-restart flags exactly in step with what the runtime expects. It also means we stop depending on a local copy that could drift.

The restart block in ComposeContentWrapper re-invokes BottomSheets.bottomSheet with the captured config, enabled, states, shape, handle height, colours, debug modifier and content. It passes this.$$changed | 1 through ComposeUtils.updateChangedFlags and forwards this.$$default unchanged. OR-ing 1 marks the call as forced. The adjustment step afterwards is the part that has to agree with the runtime's bit layout. The runtime already exposes updateChangedFlags in androidx.compose.runtime through RecomposeScopeImplKt, so I'll call that directly.

I'm swapping the call rather than fixing ComposeUtils, so there is no second implementation to keep in sync. Every other restart lambda needs the same swap and the new import. That covers PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent, ErrorContentLambda and the rest. The | 1, the argument order and the defaults mask stay as they are. Afterwards I still need to check whether ComposeUtils has any remaining callers. A test should confirm that a restarted bottomSheet recomposes with the forced bit set and the same defaults.